The widget packet handlers use misleading local names. The widget id is called `modelId`, a packed colour is called `modelType`, and the parameters are `packetKey` and `packet_in`. This makes the wire format hard to follow and hard to audit. The variables should be renamed to describe what each value is, with no change in behaviour.

In `WidgetColorHandler.handle`, the first little-endian unsigned short is used as the argument to `Widget.getWidget`, so it is a widget id, not a model id. The second short is unpacked into three 5-bit channels (shifts 10, 5, 0, mask 0x1f) and rescaled into `colorPrimary`, so it is a 15-bit colour, not a model type. The first parameter is passed in but never used in this body. It is called `packetKey`, yet it probably carries the payload length. The second parameter, `packet_in`, is simply the `ByteBuffer`.

I'll rename these to `length`, `buffer`, `widgetId` and `color`. Read order, byte order and arithmetic stay exactly as they are, because changing any of them would break the protocol. The sibling widget handlers share the same misnaming, so they get the same parameter names and value-specific locals like `value`, `offset` or `zoom`. A test should decode a known colour short for a widget and check that `colorPrimary` comes out unchanged.